The transaction-password setup screen uses method names that describe the wrong thing. The method that navigates back is called as if it shows a download dialog. The method that submits the new payment password is named as if it downloads an update. The method that hides the "loading…" indicator is named as if it shows an update dialog. Anyone reading the screen, its back-key listener or its HTTP callback is misled about what happens. The names should say what each method actually does, and behaviour should stay exactly as it is.

Today `onKeyDown` on the back key and the `llBack` click both call `showDownloadDialog`. That method starts `PasswordListActivity` unless `fromId` is 2 or 9. The confirm button, once its checks pass and the network is available, shows the loading indicator and calls `downloadUpdate`. That method builds the request and posts it to the setPayPassword endpoint. If there is no current account, or building the JSON throws, it calls `showUpdateDialog`, which only dismisses `helper`. None of these names matches the behaviour, probably because code was copied from an update-download screen. That makes the back-key and callback paths hard to follow.

I'm renaming rather than restructuring. `showDownloadDialog` becomes `goBack`, `downloadUpdate` becomes `requestSetPayPassword`, and `showUpdateDialog` becomes `dismissLoading`. I considered merging the dismiss-then-go-back pair the key listener calls into one method, but that changes call shapes in other classes for little gain. A pure rename keeps the control flow identical. `goBack` stays package-visible and final. `dismissLoading` stays public, because `SetupTransactionPasswordCallback` and `SetupTransactionPasswordKeyListener` call it.

Those two classes must be updated together with this one or the build breaks. The callback dismisses loading on failure and on success, and calls `goBack` after storing the hashed trade password. The key listener calls dismiss then go-back. I'll also search the project for any other caller of the old names. There is one edge case to keep: when the account is null, the request method must still dismiss the indicator so the screen doesn't hang on "loading". No new test is needed for a rename. Existing checks should still show that the back key and `llBack` navigate the same way for each `fromId`, and that the loading indicator is dismissed on every request outcome.